In the yes/no toggle text fields, pressing a modifier key on its own (Shift, Control, Alt, AltGr or Meta) counts as "any other key". That flips the field to the yes value ("YES" or "Y") and, in some variants, fires the change callback. Users who only hold a modifier, for example to start a shortcut, silently change the answer. Modifier keys alone should leave the field and its callback untouched, the same way Enter and Escape already do.

TextToogle has several key handlers with the same shape: a switch on the key code. VK_N sets the negative text ("NO" or "N"). VK_ENTER and VK_ESCAPE break without doing anything. The default branch sets the positive text ("YES" or "Y"), and in the variants that have an onKey runnable it also calls onKey.run(). Modifier keys produce their own key events with codes like VK_SHIFT, so they fall into default. Pressing Shift alone therefore turns a "NO" into "YES" and triggers the callback. That is the bug.

The smallest fix that matches the existing style is to add VK_SHIFT, VK_CONTROL, VK_ALT, VK_ALT_GRAPH and VK_META as no-op cases next to Enter and Escape, in all four switches. I also considered checking a modifier flag on the event, but that would wrongly ignore combined keys like Shift+N. Listing the key codes explicitly only suppresses presses of the modifier keys themselves. Letters typed with Shift held still go through the normal branches. Other keys such as Tab, the arrows or Caps Lock still fall through to the default branch and set the yes value. That is a separate problem outside this change.

The same case list has to go into every switch, because a missed one would keep the bug in that variant. A test should send a key press for each modifier and check that the text and the callback count do not change. It should also check that Shift+N still gives the negative value and an ordinary letter still gives the positive one.